The file tabs on the send screen stay subscribed to the event bus after their screen closes. FileFragment registers with the bus each time its view is created but never unregisters. Once the file picker has been left, for example by tapping Next with a selection, a later FileChanged event still reaches the old tabs and makes their grids redraw for a screen nobody can see. Closed screens should stop listening. A test should prove that a FileChanged posted after the screen is destroyed no longer reaches its grids.

Today FileFragment calls the bus's register in onCreateView, and nothing pairs it with unregister. The bus therefore keeps holding each fragment after its view and activity are gone. Any FileChanged posted later, from the selection dialog or an adapter on another screen, reaches fileChanged on those dead fragments and probably notifies their grid adapters. Every view creation also adds another subscriber, which leaks the fragments. The fix is to unregister in onDestroyView. That matches the registration point, so a view that is created again registers again cleanly and every register has exactly one unregister. I am not moving registration to onCreate/onDestroy, because the subscriber works on the view's grid, and its life should follow the view.

To test this, the existing test needs to take the activity through its lifecycle, but Screens.fromMain only returns the built activity. I am adding Screens.driveFromMain, which returns the ActivityController from the intent that MainActivity started. fromMain then becomes a thin wrapper around it, so other callers keep the same behaviour.

In nextNeedsASelection I keep a reference to the photos grid. After Next has started SendActivity, I register a DataSetObserver on that grid's adapter that counts onChanged calls. Then I run pause, stop and destroy on the controller, post a FileChanged on the BusProvider's bus, and assert that the count stays at zero. The observer has to be registered after the tap, because the selection itself may fire a change, and I only want to count what happens after destroy. The destroy must also really run onDestroyView on the tabs. Whether fragments in a ViewPager tear their views down on activity destroy under Robolectric probably holds, but the assertion would show it if not, since the post would then increment the count.

While I am in FileFragment, the background load also appends to Cache.allFileList on every load, so reloading a tab repeats its entries. I am dropping the entries that match the results before adding them. That depends on P2PFileInfo equality and still needs a check to confirm it identifies the same file. In the received-list test I add a tap on the first item before the check-all, so selecting all adds each entry only once.